Several screens use field and local names that no longer match what they hold, and that makes them confusing to read and maintain. In the appearances screen, the search box is called txtPlate even though it is bound to the txtSearch view and is a general search string. The list that backs the adapter is called ids when it actually holds the displayed items. The same kinds of misleading names turn up in the patrols, persons and add-route screens and in the patrol adapter. The names should say what each thing is, and behaviour must stay exactly the same.

In the appearances activity the EditText field txtPlate is looked up with R.id.txtSearch. Its text is sent as the search_string parameter, so it is a free-text search and not a plate number. The ArrayList handed to CAppearAdapter is named ids, but the adapter uses that same list as items. The comment next to it says that clearing or filling m_adaptAppear.items changes what the list view shows. So the list is the live item collection, and calling it ids hides that.

I'm renaming txtPlate to txtSearch to match its view ID and its role, and ids to items to match the adapter field it is assigned to. I also considered renaming the layout ID to match the old field name. That would spread into XML and other screens, and txtSearch describes the behaviour better anyway. The other screens need the same cleanup. Screen07 has the same ids local, and Screen11 reuses the name m_adaptAppear for a CPatrolAdapter, which becomes m_adaptPatrol. The add-route screen has a generic mAdapter for the NFC adapter and a one-letter s for the card ID. CPatrolAdapter has a misspelled lblBulding.

All of this is renaming only. I have to catch every reference to each renamed field, such as txtPlate in the parameter string and m_adaptAppear across the patrol load paths, including the catch blocks. Missing one breaks compilation rather than hiding a bug. No test can observe a change in behaviour. A successful build, plus a search and a refresh that still fill the lists as before, are enough.